PremiumInfoDialog refers to its event bus through an unclear type, com.squareup.a.b_2, and calls the unclear methods b and c on it. It should use Otto's Bus and its register and unregister calls, so the bus lifecycle is readable and type-checks against the real library.

Right now the dialog holds a protected b_2 field named bus. It calls bus.b(this) in onResume and bus.c(this) in onPause. The comment says these two calls bracket only the resumed period, so b is registration and c is unregistration. The field is filled from outside, probably by an injector, with whatever AppModule's provideBus hands out from BusProvider.getInstance(). I'll make the field a com.squareup.otto.Bus and call register and unregister in the same two lifecycle methods, keeping the pairing as it is.

A rename only in this file won't compile on its own. AppModule's provideBus and createBus, the many injector setters such as FragmentInjector, CardEditorInjector and CacheInjector, and fields like FilterPickerBottomFragment.eventBus all use the same unclear bus type and need the same switch. The similar androidx.fragment.app.b_2 uses should become FragmentActivity. A test should pin down that the dialog gets bus events while resumed and stops getting them after onPause.